Activities that host fragments build each fragment and its argument bundle through inconsistent entry points: a FACTORY object on some fragments, a lowercase factory on others, newArguments elsewhere. The launch code should use one uniform companion-level naming so the pattern reads the same everywhere and is easier to maintain.

In DirectSigningOverviewActivity, getFragment currently calls DirectSigningOverviewFragment.FACTORY.create(args), and buildArgsBundle calls FACTORY.buildArguments(signingMetaData). Sibling activities do the same job through different shapes: DirectSigningErrorFragment.factory.create, TaskListSummaryFragment.FACTORY.createArgs/newInstance, and newArguments on the task-list fragments. Nothing is functionally wrong. The problem is that every fragment spells the same two operations differently. I am moving this activity to DirectSigningOverviewFragment.newInstance(args) and DirectSigningOverviewFragment.createArguments(signingMetaData), called directly on the companion, which matches what DirectSigningErrorFragment and SelectCardsFragment now use.

The fragment's companion probably needs newInstance and createArguments that keep the argument format the FACTORY produced. Callers still read the bundle from "extra_bundle", so the keys have to stay the same. I still need to check whether the old FACTORY has other users and whether newInstance should take a nullable Bundle, as PimDebitCardDetailFragment's now does. A test should start the activity with null and non-null SigningMetadata and check that the fragment gets the same arguments as before.